Building order items crashes in two situations. When the matched size is the last size of its color and the next color has no sizes, moving the ditto flag to that color throws an out-of-bounds error. Adding sizes with a null product list also fails. Both cases should complete without crashing, and order entry should keep working.

Right now, when the matched size is the last one in its color, the ditto-flag code bumps colorIndex and sets show_ditto on index 0 of the next color's sizes. It assumes that list has at least one entry, and the comment says so. A color with an empty size list makes get(nextSizeIndex) throw. I'll fetch the next color's size list once and set the flag only when nextSizeIndex is within its bounds, so an empty next color simply gets no flag. Adding sizes to that color isn't part of this fix. I'll update the comment to say this. I haven't checked whether colorIndex can run past needDatas itself, so that still needs a look.

In addSize, products just aliases productLists. A null argument probably leads to a null dereference further down, so I'll default it to a new ArrayList. Tests should cover three cases: a last size followed by an empty color, which should not throw and should set no flag; the normal case, which should still flag index 0 of the next color; and addSize called with null.